The hand-written binding classes in common_ui, ProfileHeaderBinding among them, report property changes through ids taken from AttrIndexes. The rest of the data-binding machinery uses the generated BR ids. Every setter should notify with the BR id for its property, so that observers and rebinds react to the ids they actually listen for.

In ProfileHeaderBinding, each of the four setters sets its dirty bit and then calls notifyPropertyChanged. The firstFlag setter sets 0x4L, secondFlag sets 0x2L, title sets 0x8L and subtitle sets 0x1L. Each call passes an id from ae.branorio.common_ui.AttrIndexes. Listeners registered through the data-binding framework key on BR ids. If the AttrIndexes values don't match the BR values, those notifications probably reach no one, or reach the wrong property. I'll use ae.branorio.common_ui.BR.firstFlag, .secondFlag, .title and .subtitle instead. Keeping AttrIndexes and syncing its numbers by hand would break again whenever the generated ids shift.

The dirty-flag bits and the requestRebind call stay as they are. Only the id passed to notifyPropertyChanged changes. The same swap is going into the other binding classes. Where AttrIndexes is imported, that import goes too. BR has to resolve in each of those files, which still needs a check in files that don't already import it. A test should set each property on a bound instance and assert that an attached OnPropertyChangedCallback receives the matching BR id.